The flying banner only works when it is given house beans. If a screen hands it plain images, either a list of URLs or a list of drawable resources, it crashes because the bean list was never set. If beans were set earlier, it keeps sizing and filling pages from that old list instead of the new images. Asking the banner for the image view of a page also crashes. The banner should show whichever list was given to it last, with the usual wrap-around and auto-play. Looking up a page's image should return that image rather than failing.

Right now setImages and setImagesUrl store their lists in mImages and mImageUrls and set mIsImageUrl, but nothing reads those lists when the pager is built. The adapter's getCount, toRealPosition and the onPageSelected handler all take their size from dataBeans.size(), in both branches of the mIsImageUrl check. The two branches are identical, so the flag changes nothing. If only an image setter has been called, dataBeans is null and the first getCount throws. If setBean ran earlier, the pager gets the old bean count, and instantiateItem goes on to fill the page from the bean list.

The root cause is that the banner has no single idea of "how many items am I showing". I want one private helper that answers it. It uses dataBeans when that is set, and otherwise mImageUrls or mImages depending on mIsImageUrl. Every place that now calls dataBeans.size() calls the helper instead: the pager count (n, or n + 2 with padding pages), the modulo in toRealPosition, and the n + 2 wrap in onPageSelected.

To make "last one set wins", setImages and setImagesUrl clear dataBeans to null. I considered branching on mIsImageUrl alone, since the code already suggests that. It is not enough, because in the sibling banner setBean also sets mIsImageUrl to true, and probably here too. So the flag cannot tell beans from URLs. A null dataBeans is the clear marker. Another option is to wrap the images into fake bean objects, but that would drag title and label fields into a case that has none.

instantiateItem needs an early path for the image case. It still inflates item_house_adv and finds gfl_img. When dataBeans is null it fills only that frame. For URLs, it loads mImageUrls.get(toRealPosition(position)).path through GlideUtils.loadTargetImg4. For resources, it hides the bar with setBarVisible(GONE) and sets the drawable from mImages. Then it adds the view and returns. It skips the title and quality-land text, which only make sense for beans.

getPostionView casts mViewPager.getChildAt(postion) straight to ImageView. But each child is the inflated item_house_adv layout, so the cast probably fails. I'll look up gfl_img inside the page and return its getImageView(). getChildAt returns null for an index with no child, so I return null then instead of dereferencing. The index is still a child index, not an adapter position, and I keep it that way. AdvFlyBanner and NHAdvFlyBanner have the same dataBeans-only sizing, so they get the same helper and the same clearing in their setters. NHAdvFlyBanner's setBean doc also needs to say the list set last drives the adapter. Edge cases: an empty image list gives a count of 0, so the pager should have no pages. Whether anything still calls toRealPosition with a zero count, which would divide by zero, needs a look. A single image gives one page, as before.

A test should call setImagesUrl with three URLs and no beans, and check that the adapter count is 5. It should check that pages 0 and 4 map to data indexes 2 and 0, and that a page shows the URL image. A second test calls setBean, then setImages, and checks that the count and content follow the images. A third checks that getPostionView returns the gfl_img image view for an existing child, and null for an index with no child.